The Kuaishou reward-video cache loader no longer builds against the reorganised shared code. Its config import points to a package that the rest of the SDK has moved away from. It names a timeout flag on the Kuaishou adapter that no longer exists under that spelling. It also calls logging methods that other listeners have already dropped in favour of the current ones. The loader needs to build again and behave exactly as before. That means the same timeout handling, the same cache success and failure reporting, the same tracking uploads and the same log text.

This loader is the KsLoadManager.RewardVideoAdListener that feeds one cached reward-video load into the mediation cache. On an error it uploads an error log. If the adapter's timeout flag is set it only logs; otherwise it posts cacheListener.onFail to sdk.handler. On a load it records the eCPM for bidding slots and uploads a success log. If the timeout flag is set it returns after logging. An empty or null list posts an error upload plus onFail. Otherwise it attaches an interaction listener to the first ad and then posts onSuccess with the CacheData. The playback callbacks go to sdk.videoListener, and server-side reward verification uses AppConfig2.appKey.

The code breaks because the shared classes have moved. Elsewhere AppConfig2 is now imported from com.od.common, and KuaishouAdapter lives in com.od.adapter. The feed and banner listeners had to add an explicit import for KuaishouAdapter, which suggests it no longer shares a package with these listener classes. This loader needs the same import. The adapter's timeout field is probably spelled isTimeOut now, so both reads of isTimeout have to follow it, and the class comment that names the field should match. I'll confirm the field name on KuaishouAdapter before relying on it. LogUtil in com.od.util is now used through info, and AdLogHelper.appendAndLog calls LogUtil.info too. So logEvent and logInfo become info, and logDebug becomes debug, the same mapping the feed and banner listeners already use for logEvent.

I'm choosing to adapt the call sites rather than add compatibility shims. Old-named aliases on LogUtil or a second isTimeout field would keep two spellings alive. A duplicated timeout flag is especially risky because it could go out of sync with the one the adapter actually sets, and that would quietly bring back cache callbacks for requests that were already given up. Following the names the sibling listeners already use keeps the Kuaishou listeners consistent.

One thing to check is that logEvent and logInfo both collapse into info. If LogUtil used to treat them differently, for example by filtering or routing event lines separately, then that distinction goes away. The other listeners already accept that, so I'll treat it as intended. It still deserves a quick look at LogUtil to make sure debug and info keep the same gating. Nothing else should move. The message strings, the "c" channel argument, the order of uploads against posts, handing only the first ad to the cache, and the rule that the "-2" log line runs before the posted onVideoEnd all stay as they are. The same goes for the paths where a skip only triggers a tracking event and extra or step reward verification are only logged.

Other files need matching updates: any remaining users of the old config package, of the isTimeout spelling, or of the removed LogUtil method names. The full-video entry point and the Kuaishou feed and banner listeners have already switched to the new packages, or to the new logging calls in the listeners' case. The remaining Kuaishou loaders probably need the same treatment, and I'll search the project for the old names rather than assume they're all gone.

A test should mostly pin down that behaviour hasn't changed. With isTimeOut set, neither onError nor onRewardVideoAdLoad may reach cacheListener, though the success and error uploads still fire. With the flag clear, an empty list produces one onFail with adKey and adId, and a non-empty list produces onSuccess carrying the bidding eCPM or the preset price. On the build side, compiling the module is itself the main check that every reference now resolves.